Callback handlers in the app are marked in several different ways. This group system-message fragment and the player screen use `CoreEvent(coreClientClass = …)`. Other screens use `CoreMethod` with `coreClientClass`, with `clientClass`, or with only a bare class argument.

I want one way to mark a method as a callback for a client interface: `CoreMethod(targetClass = …)`. Every screen should use it, and the dispatcher should need to understand only that form. Today it is easy to copy the wrong variant into new code. A handler that the dispatcher does not pick up simply never fires, so the mistake goes unnoticed.

Right now this fragment registers its handlers through `@CoreEvent(coreClientClass = …)` and imports `CoreEvent` from the framework's coremanager package. The handlers cover several clients. `notifyQueryGroupSysMsgs` handles system messages. `notifyBatchGrpInfoResult`, `requestCheckJoinGrpFail`, `requestGroupInfoSuc` and `requestGroupInfoFail` handle group info. `onFriendListSuc` and `onFriendListFail` handle friend lists. `notifyBatchRoomInfos`, `loadRoomInfo`, `onRoomNotExistsSuc` and `notifyGetRoomByUid` handle rooms, and `onJoinRoomSuc` handles room sharing. `notifyJoinGroupAnswer` handles join answers. Each handler names the client interface it listens to, so the dispatcher can route calls made on that interface to the matching method.

The problem is not in any single handler's logic. The same idea is written in at least four spellings across the codebase: `CoreEvent` with `coreClientClass`, `CoreMethod` with `coreClientClass`, `CoreMethod` with `clientClass`, and `CoreMethod` with a positional value. Either the dispatcher has to tolerate all of them, or some handlers quietly fall through. Neither is good.

I'm settling on `CoreMethod` with an explicitly named `targetClass` attribute. `CoreMethod` is already the name most screens use, so it is the smaller move. A named attribute reads better at the call site than a bare positional class, and it avoids the "core client" wording that is not accurate for every target.

I considered keeping `CoreEvent` as an alias, or leaving `clientClass` as a second attribute. I'm rejecting both because two spellings drift apart again and the dispatcher would have to keep checking both. The cleaner path is to change every usage at once, so that the annotation definition and the reflection code that reads it can expect a single attribute.

In this fragment the work is mechanical. I replace the `CoreEvent` import with `CoreMethod`, keep the `CoreManager` import, and rewrite each annotation to point at the same interface class as before. Method names, parameter lists and bodies stay exactly as they are. Whatever matching the dispatcher does on name and arguments should therefore behave the same, as long as it reads `targetClass`.

Several other screens need the same rewrite:
- `YYPlayerActivity`, which still uses `CoreEvent`
- `GroupResourceReviewActivity` and `GroupRoomSettingInfoActivity`, which use `coreClientClass`
- `ReportGroupActivity2`, which uses `clientClass`
- `ChatSystemMsgItem`, which uses the positional form

The annotation declaration and the code in `CoreManager` that inspects it also need checking. `CoreEvent` should probably be removed, or at least no longer used anywhere, so a stray use fails to compile rather than silently not registering.

One edge case is the classes that register and unregister themselves with `CoreManager`. Their registration calls should be unaffected, but that still needs a look. Another is handlers that filter on request codes, such as `pendingRequestCode` and `roomRequestId` here, or the fixed codes in the other screens. They must keep receiving events, or those filters will never see a reply at all.

For tests, I want a check that firing a callback on each client interface reaches a method annotated with `CoreMethod(targetClass = …)` for that interface. I also want one confirming that a method whose `targetClass` names a different interface is not invoked. A project-wide search or compile step should show that no `CoreEvent`, `coreClientClass`, `clientClass` or positional `CoreMethod` usages remain.